MonochromeFilterTransformation returns the same cache key no matter what intensity it is given. Two transformations with different intensities therefore share cached results, and one can show the wrong image. Each intensity should produce its own key, so cached output matches the requested effect.

Right now MonochromeFilterTransformation passes the intensity straight to GPUImageMonochromeFilter.setIntensity and never keeps it. key() returns the fixed string "MonochromeFilterTransformation()". Any caching layer keyed on key() will treat an intensity of 1.75 and one of 1 as the same transformation and reuse whichever bitmap was stored first. The fix is to store the intensity in a field, pass that field to the filter, and build the key from it, for example "MonochromeFilterTransformation(intensity=1.75)". I could read the value back from the filter, but I'm not sure the filter exposes a getter. Keeping the value on the transformation makes the key independent of the filter's API.

The key uses the float's default string form. That is stable for equal values, and distinct floats give distinct strings. Other filter transformations probably follow the same pattern, which is worth a look for consistency. TransformationsTest already checks that pairs of transformations with different parameters have unequal key() values. I'll add a monochrome pair with intensities 1.75f and 1f so the regression is pinned down.